In the PesquisaThomasRepository class, several cursor-mapping helpers build an object, store it in a local variable, and return that variable on the next line. Examples are the ones that build AnaliseAdesao, TabelaPreco, TabelaPrecoSegmento, TabEscFocoSetor, FocoCliente and AnaliseAdesaoProduto. Static analysis flags this "assign then immediately return" pattern, and it adds clutter without adding meaning. The same cleanup is being done in other repositories and providers. These methods should return the constructed object directly, with no change in behaviour, so that the code reads more cleanly and the warnings go away.

Each of these mapping methods reads columns from a cursor into final locals. Some read by a fixed index (getInt(3), getInt(4)), others with a running coluna counter. The method then passes the values to a constructor, assigns the result to a local (adesao, faixaPreco, segmento, setor, cliente, item), leaves a blank line, and returns the local. The local is used nowhere else, so it is pure redundancy. The linter treats it as a smell, and across the project it appears often enough to be worth clearing in one sweep. The other repositories get the same treatment, for example Prazao100Repository, ManifestacaoRepository, PesquisaNgeRepository and VendedorProvider.

The fix is to return the constructor call itself. I could instead suppress the warning, or keep the local so there is a spot for a breakpoint. Suppression just hides the noise. Debuggers can already step into or watch a return expression, so the local buys nothing there either. The column reads stay as named finals. They document which column maps to which field, and inlining them into the constructor would hurt readability. Where the coluna++ sequence matters, inlining would also make it easy to break the order of evaluation, so the reads stay exactly as they are.

Edge cases are minimal. The constructor arguments and the order in which the cursor is read do not change. The cursor reads happen before the return in the same sequence as now. No null handling or exceptions are affected. In TabEscFocoSetor, FocoCliente and AnaliseAdesaoProduto a blank line before the closing brace survives. That is cosmetic and I can leave it. Nothing outside this class has to change, because method signatures and return types stay the same. I should still grep the file for any remaining instances of the pattern that I might miss.

Because this is a behaviour-preserving refactor, existing tests should pass unchanged. Where tests exist for these mappers, they should pin down that a cursor with known column values produces an object whose fields match, for each of the six types. For the coluna-based methods they should also confirm that the column order still maps correctly, for example that TabelaPreco's indice and nomeTabela come from the last two columns. Compiling and running the repository's existing suite should be enough assurance.